The loan screen, like several other screens in the app, wraps view-factory calls in explicit casts to SessionViewFactory that appear to be redundant. They clutter the code and hide the real types. Drop them across the codebase, keeping behaviour unchanged and the code easier to read.

In LoanScreenBase, createView passes `(SessionViewFactory) factory.withPath(getKey())` to LoanView. The estimate column does the same when it builds the large estimate text with the "text_large" path. The other screens touched alongside it have the same pattern: FixedDepositScreen, ToolbarHost, AmountRowView, CrossBorderRequestController and the estatement screens. They cast `factory.withPath(...)` or the `context` field to SessionViewFactory, and the estatement screens cast `addViewFrom` results to LinearWidgetParams. Dropping these casts only compiles if `withPath` on a SessionViewFactory already returns SessionViewFactory, probably through a covariant or generic return type. That needs a check before I rely on it.

I am only removing casts, not adding overloads or wrappers. A cast that the compiler no longer needs adds no runtime check worth keeping, so styling paths and behaviour stay the same. The other sites get the same edit. Nothing new needs a test. A successful compile and the existing screen tests rendering the loan estimate should be enough.